The Completed tab in the activity screens comes up unwired. Its view model, its list and message views, its theme colours and its loading dialog are never set up. Anything on this screen that loads or shows completed activities, or shows a progress indicator while it loads, has nothing to work with and probably crashes. The tab should initialise these like the other tabs, so completed items can load and display.

Right now CompletedFragment's onCreate only calls super, and onCreateView inflates fragment_completed and returns it. The fields mCallModel, mListView, mTxtMsg, startColor, endColor and dialog are declared, but nothing in onCreate or onCreateView assigns them. Whatever later code in the fragment observes the view model, fills the list or shows the progress dialog would hit nulls. The fix is to obtain the ActivityStatusViewModel in onCreate through ViewModelProviders.of(this). Scoping it to the fragment gives this tab its own instance that survives configuration changes. In onCreateView I look up lv_CompletedFragment and txt_message_CompletedFragment from the inflated view. I also read the two theme colours from JyppzerApp's theme-1 getters.

The progress dialog is built from getViewActivity() with progress_bar_layout. It is made non-cancelable and its window's decor view gets a transparent background, so only the spinner shows. getWindow() can in theory return null, but it is fine for a freshly built Dialog. The new code needs imports for Color and ViewModelProviders. A test should check that after the fragment is created and its view inflated, the view model, both views and the dialog are non-null and the dialog is non-cancelable.